The discover tab's content (ComposableContent kind 1) reads a page state and a loading flag from MainViewModel, but MainViewModel exposes neither. The tab cannot render its page or progress indicator. It needs both values as observable state so the page shows correctly.

ComposableContent kind 1 collects mainViewModel.calendarModelFlow and mainViewModel.isLoadingFlow as Compose state. It passes their values to BindingAdapters.screenContent as a ScreenState and a Boolean. MainViewModel has neither member today. Its nearby pattern is lastSyncResult, a @JvmField StateFlow derived from restoreLoading with map and stateIn(viewModelScope, SharingStarted.Eagerly, ...). The Java caller reads these as fields, so I use @JvmField here too and don't rely on getters.

The page state is written by whatever loads the page, so I make it a MutableStateFlow<ScreenState> that starts at IdleState.INSTANCE. The UI then has a defined value before any load. The loading flag is derived and shouldn't be set separately, so I map the existing loadingState to `it is LoadingState`. I start it eagerly with an initial false so the first frame shows no spinner. The code that loads the page and sets calendarModelFlow still needs a look. A test should pin down that calendarModelFlow starts idle and that isLoadingFlow is true only while loadingState holds a LoadingState.